This button strategy class refers to its generated resource classes by names like `R$style`, both in the import and in the fully qualified blank-widget styles. Java source cannot name a nested class that way, so the file does not compile normally against the generated `R` classes. The same problem appears in other files across the project. I want the file to build cleanly with ordinary Java references to the button and blank style resources. Every branch must still create the `VButton` with exactly the same style it picks today.

The strategy builds `this.owner` as a `VButton` whose style depends on a nested set of conditions. The `i10` fallback chain picks the S, M, L, XL or PAD style, and only the final L fallback switches to draw type 2 when `VReflectionUtils.isOverSeas()` is true. The other branch picks one of three stroke-oval blank styles from the merged ROM version, with cutoffs at 7.0 and 6.0. All of these are written as `R$style.X`, or as `com.torviria.widget.blank.R$style.X`. `R$style` is the binary name of a nested class. In source, javac expects the canonical form `R.style`, so the import and every use here are the cause of the build failure.

The fix is to import `com.torviria.widget.button.R` and write `R.style.VButton_*`. Two different `R` classes are involved, one for the button widget and one for the blank widget, and only one can be imported by simple name. So I keep the blank styles fully qualified as `com.torviria.widget.blank.R.style...`. I could instead import the nested `style` class directly, but then the button and blank `style` names would clash in the same way. The `R.style` form also matches how the other files in this change are being written.

None of the control flow changes. The conditions, the ROM-version cutoffs, the overseas draw-type override and the final cast to `this.entry` all stay as they are, and only the way the style constants are referenced changes. Other files have the same pattern and are being converted alongside this one. Those include the search-history holders using `R$id`, the theme entrance holder, and `ExchangeActivity`, which also uses `ResListUtils$ResListInfo`. In `ExchangeActivity` the commonui `R$dimen` and the other commonui imports are dropped in favour of the theme `R`. Whether `com.evmerel.theme.R` actually exposes those dimen and id fields still needs a look. I would also check for any remaining `$` references elsewhere in the project.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that each `i10` value produces a `VButton` with the matching style. It should also confirm that the draw type is 2 only for the overseas L fallback. Finally, it should check that ROM versions at 7.0, between 6.0 and 7.0, and below 6.0 each select their own stroke-oval style.